DecoratedText only applies its text style, gradient color and shadow gradient once, when the view is first built. If textStyle, color or secondaryColor change on recomposition, the existing view keeps its old look. Styling should follow the current parameters every time.

Right now DecoratedText wraps a TextView in AndroidView. The factory lambda builds the TextView and also calls apply with textStyle, applyGradient with color, and applyShadowGradient with secondaryColor. The factory runs only once per view, so new values passed in later never reach the view. The existing comment even admits this. The update lambda already handles shouldEllipsize and the rest of the per-recomposition settings, and it re-runs whenever the state it reads changes.

The fix is to make the factory create a bare TextView and move the three styling calls to the start of update, ahead of the ellipsize logic. I prefer this over keying the AndroidView on the style values. Keying would rebuild the whole view, while update simply restyles the one that is already there.

One edge case is when color or secondaryColor later becomes null. The view would probably keep the previous gradient or shadow, since nothing clears it. That still needs a look. A test should recompose with a changed textStyle or color and check that the same TextView now shows the new styling.